ProxyContinuation is typed against placeholder classes, ProxyOperation and FlagHolder, and resumes through an execute method. The suspending function it serves is actually coil's ImageDecoderDecoder.decode, so the continuation should reference the real owner and frame types and re-enter decode instead.

Today ProxyContinuation stores its owner as a ProxyOperation and its frame as a FlagHolder. invokeSuspend saves the incoming value, sets the sign bit of resultState to flag a resume, and calls owner.execute(this). Those placeholder names don't match what the state machine belongs to. The owner is coil.decode.ImageDecoderDecoder, the frame holds a kotlin.jvm.internal.Ref.BooleanRef, and the method being resumed is decode. I'm retyping the owner field and constructor parameter and the frame field, and pointing invokeSuspend at owner.decode(this).

The resume logic itself stays as it is. The value is still stored first, and the sign-bit OR on resultState still happens before re-entry. The result field stays Object. The comment needs to say decode instead of execute. Sibling continuations such as SuspendingStateMachine and FlowContinuation are being retargeted the same way. Anything that still constructs ProxyContinuation with a ProxyOperation, or reads frame as a FlagHolder, probably needs a look. A test should check that a resume stores the value, sets the top bit, and calls ImageDecoderDecoder.decode with this continuation.